The login screen code, and several alarm and account screens, carry needless noise. Every view lookup is wrapped in an explicit cast that the platform no longer requires. One field on the login screen spells out its full widget package while the rest of the file uses the short name. Some locals and fields elsewhere have unclear names such as "xdimg", "alp", "tag1" and "preceding", and some imports are unused. I want these files to read consistently and clearly, with no change in behaviour, so later work on the login and alarm screens is easier to follow and review.

In the login activity, every call to findViewById that fills usernameLayout, usernameEdit, passwordLayout, passwordEdit, loginButton, authCodeLayout, authCodeEdit and authCodeImage is prefixed with a cast to LinearLayout, EditText, TextView or ImageView. The authCodeImage field is declared as android.widget.ImageView. The same file already casts to the short name ImageView, so the short name probably resolves through an existing import. The fully qualified declaration is an inconsistency, not a workaround for a name clash, but I still want to confirm that no other ImageView type is imported there.

The casts are redundant because findViewById is generic on the API levels this project builds against. It infers its return type from the assignment target. The adapter already depends on this: it assigns view.findViewById straight into typed holder fields such as tvPromptTitle without a cast. Dropping the casts therefore changes nothing at runtime. If a layout ever put the wrong widget type behind an id, the implicit cast at the assignment would still throw the same ClassCastException. The lookups that are only used inline, such as findViewById(R.id.btn_login).setOnClickListener and the visibility toggles on ll_auth_code_entire, need no type at all and can stay as they are.

The auth code setup appears twice, once in a callback and once on resume, and both copies get the same treatment. The resume path keeps its comment and its remove-then-add of textWatcher, so repeated resumes still do not stack listeners. I am not folding the two copies into one helper here. That would be a structural change, and this pass is meant to stay mechanical.

The same cleanup runs through the related files. In the alarm adapter, the unused CheckBox and RelativeLayout imports go, along with the casts on the bed search holder. The holder field xdimg becomes imStatus, which means updating CurrentAlarmViewHolder and every use in the adapter. The local tag1 becomes alarmSource, and its later uses in that method need the same rename. In the current alarm fragment, alp becomes dialog and its lookups through the dialog lose their casts. I also rename preceding to busyModeStart and drop the unused AlarmRefresher import, once I have checked nothing else in that file refers to it. In the account fragment, the numbered dialogBuilder3 and layoutInflater3 collapse into a single dialogBuilder with the inflater inlined. I need to check that this does not collide with the dialogBuilder declared in the system setup branch. Those are separate branches, so the scopes should not overlap. Since xdimg is a public field, I should search for any remaining references to it before building.

There is no new behaviour to test, so what matters is that the project compiles and the screens still wire up. A smoke test should open the login screen, type into both fields, and check that the login button responds. With the auth code row enabled, it should check that the row shows, that tapping the image requests a new code, and that resuming again does not duplicate text watcher callbacks. On the alarm list, the status icon should still appear for tags 18379, 17716 and 17718 when a bitmap exists and stay hidden otherwise. The forward dialog should still show its icon, caption and bed info text.